The smart charging onboarding details screen cannot show a popup menu. When its view model asks for a menu anchored to a view, nothing appears. The screen should show that menu with the requested items and pass item taps back to the view model.

The activity already subscribes to the unbound view event bus and adds a subscription for `fordDialog(viewModel)`, which it passes to `showFordDialog`. Nothing in it handles a popup menu request, so a request from the view model goes nowhere. I will add a handler that takes a `PopupMenuEvent` and builds a menu anchored to the event's `anchorView`. It sets the event's `popupMenuClickListener`, inflates `menuResource` into the menu and then shows it. I am using the AppCompat `PopupMenu` rather than the framework one because the screen is an AppCompat-based activity, and the menu should probably follow the same theming.

The handler is private, so it also needs a subscription next to the Ford dialog one. The event type and a matching stream on the bus probably need to exist or be added, and I still need to check that. The anchor view has to be attached when the event fires, or the menu will not position correctly. A test should check that emitting the event shows a menu with the given resource's items, and that tapping an item reaches the supplied listener.